The stats-collection servlet compiles, but it is hard to read. Every module branch casts values to the type they already have. `WSAverageStatistic` locals are named as if they were counters. The JMX query variables are named after PMI performance objects even though they query `SIBMessagingEngine`, `J2CMessageEndpoint` and `StatusCache` MBeans. A few locals are declared and never used, and there is a bare `getName()` call whose result is thrown away. The compiler and IDE warnings hide real problems. I want this noise cleaned out without changing the output format or the values the servlet prints.

Each module branch in the servlet fetches a `WSStats` from `wsStats[0].getStats(...)` and casts it to `WSStats`, and the SIB queue and topic code does the same with `(WSStatistic)` on `getStatistic(...)`. These casts probably do nothing, because the methods appear to be declared with those return types already. That should be confirmed against the PMI client API before the casts go. The reset at the end does `wsStats = (WSStats[]) null`, which is also a no-op cast. None of this is wrong, but it makes an already long method harder to scan, and the IDE flags every one.

The naming problems are more misleading than the casts. In the queue stats, `LocalMessageWaitTime` is read into a `WSAverageStatistic` called `count1`. The durable subscription code then reuses `count1` for `LocalOldestPublicationAge`. That sits right next to the `count` variables that really are `WSCountStatistic`, so a reader can easily mix them up. I'll call it `average`. I keep the existing calls, `getCount()` for wait time and `getMax()` for oldest publication age, so the printed numbers stay the same. Whether those are the right accessors is a separate question that I'm not changing here.

In the `SIBMessagingEngine`, `ActiveSpec` and `StatusCache` branches, the pattern is copied from the PMI path. `perfObjectName` and `perfObjectNameSet` are really a query pattern and the set of matching MBean names, so I'll rename them to `queryName` and `objectNames`. Each of those branches also declares `signature1` with a `java.lang.String` signature that is never passed to any `invoke` call. The `StatusCache` branch reads `name` from the key properties and never uses it. Deleting these removes dead code and the warnings that go with it.

The durable subscription loop calls `ws[0].getName()` and discards the result. That call has no visible side effect, so I'll drop it. The `ws.length==0` guard just before it still protects the `ws[0]` accesses that follow. In `ActiveSpec`, the status default `-01` is just -1 written confusingly, so I'll write `-1`. The value stays the same, and the catch path after the failed `getStatus` invoke still leaves -1 in place.

I'm choosing targeted renames and removals rather than pulling the repeated "get statistic, cast, null-check to -5" pattern into a helper. That would be a bigger restructuring, and this method mixes count, average, range and time statistics, each read through a different accessor. A helper is worth doing later, but folding it into this cleanup would make it harder to verify that behaviour is unchanged. The edge cases are the null-statistic branches. Each one still checks `stats==null` before using the cast variable and falls back to -5. The casts to `WSCountStatistic` and `WSAverageStatistic` stay, because those are real downcasts.

For tests, I want output comparison. Running each module against the same server state before and after the cleanup should give byte-identical lines from the `printwriter.println` calls. That includes the -5 sentinels, the `busName/topicName:` prefixes, the `StatusCache` dumps with their `<BR>` suffix, and the -1 status for an activation spec whose `getStatus` fails. A clean compile with fewer unused-variable and redundant-cast warnings is a second check. Nothing else in the project should depend on these local names.